The extensions package offers several names for the same null-or-empty string conversion (safeString, nullToEmpty, and a call-style toStringOrEmpty), so fragments read arguments inconsistently. Use one shared, receiver-style name throughout, so the codebase reads uniformly and there is a single helper to maintain.

This dialog builds vendorId lazily from arguments?.getString(KEY_VENDOR_ID).safeString(). The doc comment above it says a missing argument gives an empty id only if safeString maps null to "". Other fragments do the same job with nullToEmpty or with a plain call, toStringOrEmpty(arguments?.getString(...)). The extensions are being unified on a receiver-style toStringOrEmpty, so here I switch the import and the call. Keeping safeString as an alias would leave the duplication in place. I still need to confirm that toStringOrEmpty accepts a nullable String receiver and returns "" for null. If it does, redeemCost and redeemCount, which fall back to 0, and the rest of the dialog behave as before.

The doc comment still names safeString, so I should update it to the new name. Any remaining callers of safeString elsewhere in the project need to be found and switched before the old function can go. A small test should check that an absent KEY_VENDOR_ID yields an empty vendorId rather than null.